The debug logging helper in jp.drasavia.utils has a cryptic two-letter name, `du`. At call sites it tells a reader nothing about its purpose. It should be referred to everywhere by a descriptive name, so logging calls across the Kotlin and Java code read clearly.

In TicketLimitListFragment, `onViewCreated` logs `mHistType` through `du.v` with the "##Memory## " tag, and the file imports `jp.drasavia.utils.du`. The helper is renamed to `DebugLog`, so this import and call have to follow. Otherwise the file stops compiling once the old class name is gone. The same mechanical swap applies in MainWeekFragment, MainFragmentManager, MainActivity, NewNoticeVO and NotificationUtil, and probably elsewhere. I should search the whole project for any remaining `du.` references or imports so none are missed.

I'm renaming rather than adding a `DebugLog` wrapper that delegates to `du`. A wrapper would leave two names for one helper and keep the unclear one alive. The method names (`v`, `d`, `e`) and their argument shapes, including the tag-plus-varargs form, stay unchanged, so behaviour and log output should be identical. There is nothing new to test. A clean build of both the Kotlin and Java sources is the real check, plus a glance at logcat that the "##Memory## " lines still appear.